The provider method that supplies GoogleAnalytics in UtilityModule is misspelled "provideGoggleAnalytics". The typo carries into the generated factory and the component's field names. That makes the code harder to search and read, and invites more mistakes. Correct the spelling everywhere it appears, with no change in behavior.

Today UtilityModule exposes an @AppScoped @Provides method named provideGoggleAnalytics that returns GoogleAnalytics.getInstance(application). Dagger names its factory after that method, so the misspelling spreads. The factory class is UtilityModule_ProvideGoggleAnalyticsFactory, with a proxyProvideGoggleAnalytics helper. Its doc comment even warns that the "Goggle" spelling must match the module method. DaggerAppComponent holds a provideGoggleAnalyticsProvider field and uses it both to hold the DoubleCheck and to pass into the default Tracker factory.

A comment that tells readers to keep a typo in sync is a poor fix, so I am renaming at the source instead. I rename the module method to provideGoogleAnalytics, rename the factory class and file along with its create and proxy methods, and drop the warning sentence from the comment. In the component I rename the field and its two uses: the assignment and the argument to UtilityModule_ProvideDefaultTrackerFactory.create. The wiring itself and the lazy DoubleCheck scoping stay as they are. Anything else that references the old names still needs a grep. A build check, plus a test that the tracker still resolves from the component, should be enough.